Several things in the upload task misbehave. After a new task is created, pausing it does not affect that task's database row. A null start callback or progress listener crashes the upload. When the bucket upload method is configured as POST, the normal upload is still signed as PUT. A task resumed from only its id has no source path for a normal upload. The file stream used to cut each chunk is never closed. Uploads should be pausable, work without callbacks, be signed with the method they actually use, and not leak file handles.

In the branch that creates a new task, the id returned by `insertTask` goes into a local `long taskId`, which shadows the field of the same name. The task object gets the right id and fileId, but the field keeps its earlier value. `pause()` depends on that field: it tests `taskId != -404L` and then reloads the row with `getTask(taskId)` before setting status 3. So a freshly created upload probably cannot be paused through this object, or a different row gets touched. The fix is to assign to the field rather than declare a new local. The id, fileId and update sequence and its comment about why the row is inserted first all stay as they are.

The callbacks are called directly in several places. `startUploadCallback.onResponse` runs both when `getTask` returns null and after the status is set to 1. `onFinish` runs when the server returns a fileId. `listener.onProgressCallback` runs in `pause()`, and its doc comment even says there is no null check. Callers that only want the side effects and pass no callback then get a NullPointerException, which in the finish path stops the task's fileId, status 5 and progress from being saved. I am guarding each call with a null check instead of installing a no-op default. The callbacks may be set after construction, so a null test at each call site is the least intrusive option. I will also rewrite the `pause()` comment to match.

In `startNormalUpload`, the signature is always computed with "PUT", but the request goes out as PUT or POST depending on `Const.YHBCPUPLOADMETHOD`. A POST upload is therefore sent with an authorization header signed for the wrong verb. The signed method should follow the same case-insensitive check already used to choose the request, so I compute it from that constant. The same method builds its `File` from `uploadOriginPath`, which is probably only set when a task is created from a path. When a task is resumed by id, the other branch loads the row but has no origin path, so I fall back to `task.getUploadTempPath()`. That should be the stored source for such a task, though I still need to check what that column actually holds.

In the chunk-slicing code, a stream is opened, skipped to `start`, read into a `partSize` buffer, and left open, so each chunk leaks a file handle on large files. The buffer already holds the bytes once `read` returns, so I close the stream right after the read, before the chunk is written to its temp file named from `fileName` and `objectPartsSize`.

Tests should check several things. After creating a new task and calling `pause()`, that row's status should be 3. Running start, finish and pause with null callbacks should not throw, and the row should still reach status 5 after finish. With the method configured as POST, the signature should be computed for "POST". A task resumed only by id should upload from its stored temp path. Slicing many chunks should leave no open file descriptors.